Three public methods on Navigator have names that do not match what they do. Each one forwards to a differently named linkResolver operation, so callers read them as selecting, setting a resolver, or setting a target. The public names should say what actually happens to the links.

Right now selectLink(nth) calls linkResolver.loadLinks(nth). setResolver(resolver) calls linkResolver.updateLinks(resolver). setLinkTarget(target, index) calls linkResolver.removeLinks(target, index). The worst case is setLinkTarget, which sounds like it assigns something but actually removes links. Anyone calling these methods gets misled. The fix is to rename each Navigator method to the name of the resolver call it delegates to: loadLinks, updateLinks and removeLinks. The parameters and bodies stay exactly as they are.

I prefer the rename over documenting the mismatch in javadoc, because the names themselves are the problem. Two of the three are marked @exclude, so they are probably internal, but they are still public. Every caller in the project has to be updated in the same step, or the build breaks. I still need to find those callers, including any in other modules. There is no behaviour change to test. A compile of the whole project is the real check that no reference to the old names remains.